Incoming push messages do not reliably produce a notification. The messaging service calls methods with short, unclear names such as a() and b() on the message, its notification payload and the notification builder. These are not the documented Firebase and support-library methods, so the service cannot be trusted to build against those libraries or to behave correctly. When a push arrives, it should post a notification with the app name as title, the message body as text, the default sound, auto-cancel, and a tap that opens the app.

Right now onMessageReceived logs the sender through remoteMessage.a() and logs and forwards the body through getNotification().a(). showNotification chains .a(...), .b(...) and .a(true) on NotificationCompat.Builder and finishes with notificationBuilder.a(). Several of those names share one letter but take quite different arguments: an icon resource, a title string, an auto-cancel flag and a pending intent. So I cannot tell which builder setter each call reaches. I will replace each call with the documented method its argument clearly calls for: getFrom and getBody on the message; setSmallIcon, setContentTitle, setContentText, setAutoCancel and setContentIntent on the builder; and build() for the result. setSound is already correct, and the fixed id 0 stays, so each new message replaces the last one, as the comment says. MainActivity has the same kind of calls on DrawerLayout, AlertDialog.Builder, InterstitialAd and FirebaseInstanceId, and those need the same treatment so the project builds as a whole.

getNotification() is still dereferenced without a null check. The comment notes that data-only messages return null there, so that path is worth a separate look. A Robolectric test should start the service and deliver a message with a body. It should then assert that notification 0 exists with the app_name title and that body as content text, and that its content intent targets MainActivity. That pins down the title/text mapping that the single-letter calls left unclear.